The live player activity compares key codes and SDK levels against bare integers such as 4, 85, 126, 127 and 24. It keeps a local variable for the back key and leans on comments to say what each number means. This is hard to read and easy to get wrong. The same habit of raw API-level numbers runs through the rest of the app. The wanted outcome is that these checks use the platform's named key codes and version codes, with the explanatory comments no longer needed. Behaviour stays exactly the same. The aim is to make the code readable and safer to maintain.

In `onKeyDown`, the live player activity checks the pressed key against literal integers. 127 triggers the pause branch. 126 reloads the stream through `loadStream()` and sets the play_pause drawable. 85 toggles play and pause. The back key is compared against a local `keyCode_back` set to 4, and that branch calls `livePlayer.setPlayWhenReady(false)`. A comment maps those numbers to their meanings, and a second comment says that cast state 4 is `CastState.CONNECTED`. That second comment is stale, because the code already compares against `CastState.CONNECTED`. The picture-in-picture exit path checks `Build.VERSION.SDK_INT >= 24` before walking `getAppTasks()`. None of this is wrong at runtime. The numbers just hide intent, so whoever reads the code has to keep a lookup table in their head.

I plan to replace each literal with its platform constant. 4 becomes `KeyEvent.KEYCODE_BACK`, 85 becomes `KEYCODE_MEDIA_PLAY_PAUSE`, 126 becomes `KEYCODE_MEDIA_PLAY` and 127 becomes `KEYCODE_MEDIA_PAUSE`. In the SDK check, 24 becomes `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so every branch keeps its current behaviour. I prefer these constants over a set of private named ints in the class. Private ints would repeat what the framework already defines, and they are exactly what `keyCode_back` was. Once the names describe themselves, the mapping comment and the cast-state comment become redundant, so I drop them. The debug `Log.e` line stays and now prints `KeyEvent.KEYCODE_BACK`. I keep the existing if-chain rather than turning it into a switch, so the order of the checks and their fall-through stay the same.

The same cleanup belongs in the other activities and adapters that check raw API levels. The values to replace include 11, 19, 21, 26 and 28, which map to HONEYCOMB, KITKAT, LOLLIPOP, O and P. Layout params set to -1 should become `ViewGroup.LayoutParams.MATCH_PARENT`. I need to map each number carefully, because a mistake would quietly change a version gate.

There is no new behaviour to test. A sensible check is that pressing back, play, pause and play/pause on a remote or headset still reaches the same branches. Leaving picture-in-picture on an N-or-later device should still bring the launcher task to the front.